In the focus list, tapping a row or its unfollow button while the list is animating or changing can pass an invalid position to the click listeners. The handlers then act on the wrong item or fail. Taps on rows that are no longer bound to a valid position should be ignored. The same protection is wanted for every list adapter in the app.

In FocusAdapter, the row view's click handler and the tvUnFollow click handler both check only that their listener is non-null. They then pass holder.getAdapterPosition() on. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Unfollowing is the kind of action that probably removes the row, so a quick second tap could hand -1 to onUnFollowClick. The callers would then probably index their data with it. I plan to guard both handlers so they do nothing when the position is NO_POSITION.

I prefer checking here, at the single source, over making every listener validate the index. The other adapters get the same guard on their click handlers. CarInfoAdapter reads mDataList directly, so it needs an early return. A test should tap a holder after its item is removed and assert that no listener is called.